The trivia MIDlet leaks resources. When saving the configuration fails, the record store stays open. Probing for the language file opens resource streams and never closes them. On constrained phones these leaks add up, so every opened store and stream should be released, even on error.

Right now the save routine closes the RecordStore only on the success path. If a RecordStoreException is thrown partway, the catch prints the trace and rethrows as a RuntimeException("Error saving configuration."), and the store handle is left open. In findLanguageFile, getResourceAsStream is called for each candidate in turn ("b0", "b1", "f0", "f1", "s0", "c0") until one is found, just to test for null. The stream that is found is then dropped without being closed. Non-null streams are the only ones that need releasing.

In the catch, I close the store when r is non-null, guarded by its own try so that a second failure can't hide the original error. Then I rethrow as before. A finally block would also work, but the success path already closes the store, and closing twice could throw. For the probe, I keep the stream in a local, close it (ignoring any IOException), and return the name. This needs the java.io imports. A test should check that findLanguageFile still returns the same first match and still throws "Cannot find language file" when nothing is found.